The Robolectric activity tests that run against the fake server each repeat the same steps. They write the test user's name and id into UserPrefs in their own @Before method, then build an activity, set it up and idle. This copy-paste makes the tests noisy and easy to get subtly different. The tests should share one way of logging in and opening a screen.

Today TixianActivityTest has a @Before method named logIn. It stores "13800000001" and "1" through UserPrefs.setUserName and setUserId on RuntimeEnvironment.application, then seeds a bound WeChat account. The withdraw test builds TixianActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). The sibling test classes (point detail, rank, recharge records, withdrawal records, paper recording) repeat the same login and the same build-then-idle pair. PaperRecordingActivityTest uses getApplication() instead, so the copies have already drifted apart. I am moving both steps into ServerTestBase as logIn() and open(Class) / open(Class, Intent). The subclass's own @Before becomes loggedIn(). Keeping it named logIn would override the new base method and break the logIn() call inside it.

The UserPrefs import goes away in this file. RuntimeEnvironment stays, because the test still builds its Intent carrying the "point" extra, and that is why it uses the two-argument open. I still need to check whether the Robolectric import is used anywhere else here. Every assertion stays the same: the "可提：12元" hint and the account group. The tests only need to keep passing, which shows that the shared helpers log in and idle just as the inline code did.